Several public helpers in the I/O utility class have parameter and local variable names that say nothing about their purpose, or say the wrong thing. `read(InputStream, int)` calls its default value `timeout`. The class-loader arguments of the XML serialization helpers are `rttpCl`. Other names, such as `getterbyte`, `dstuserpfad`, `jarguruename`, `md5Prornasse1` and `psmasse2`, are simply unclear, and the javadoc repeats them. There are also leftover redundant casts and a hard-coded MIME string. I want these signatures and bodies to read clearly, with matching javadoc, and with no change in behaviour for any caller.

This class is a grab bag of static and instance I/O helpers, and many of its signatures are hard to read. `read(InputStream in, int timeout)` never uses that integer to wait on anything. It returns that integer when the stream is null or when `in.read()` throws, so the value is a fallback, not a timeout. The serialization helpers `toBytesXML`, `fromBytesXML` and `fromXML` take a `ClassLoader rttpCl`. That loader is installed as the thread's context class loader around the XMLEncoder/XMLDecoder work and the original is put back afterwards, so naming it for that role tells the reader what it does. `loadFromClassLoader` calls its loader `getterbyte`. `md5` calls its stream `iz`, and `md5Equal` takes `md5Prornasse1` and `psmasse2`. `extractFromJar` uses `dstuserpfad`, `jarguruename` and `dessenbestie` for the destination directory, the entry name and the ZipEntry extra bytes. `ls` has a parameter `dstDirForFilterTraining` that the method does not appear to use. Where these names come from is unclear. They all make the code harder to follow.

The fix is purely cosmetic. I am renaming parameters and locals to what they are: `fallback`, `contextCl`, `cl`, `in`, `md5a`/`md5b`, `dstdir`, `jarname` and `extra`. The XMLEncoder local `serializable` becomes `enc`, because it is an encoder and not a Serializable. For the unused `ls` argument I am using `reserved` rather than removing it. Dropping it would change a public signature and break every caller that passes a value positionally. Renaming it keeps binary and source compatibility while admitting that it carries no meaning today. I considered a larger cleanup of the class-loader save-and-restore code, which is duplicated across the try and catch paths, but that would change control flow. It belongs in a separate change.

Two small non-rename edits ride along. `UTF8()` and `WIN1252()` cast the result of `MCS.get(...)` to `Charset`. If `MCS` is declared as a map typed to `Charset` values, that cast is redundant. I still need to check its declaration, because removing the cast on a raw map would not compile. The other edit is in the Java-object serialization helper, which builds a `MemoryDataSource` with the literal `"application/java-stream-object"`. Using a named constant keeps the MIME type in one place. The class implements `SysDefines`, so `MIME_JAVA_STREAM_OBJECT` is probably available from there. I need to confirm that the constant exists and holds exactly the same string, since the content type may be compared elsewhere.

Java binds parameters by position, so renaming them does not affect callers. The exception would be code that reads parameter names through reflection on classes compiled with parameter metadata, and I doubt anything here does that, though a quick search is cheap. The javadoc `@param` tags for `md5` and `md5Equal` must be updated along with the signatures, or the doc tooling will complain about unknown parameters. Any other javadoc in the class that mentions the old names also needs a look.

Edge cases mostly concern keeping behaviour identical. `read` must still return the supplied fallback both for a null stream and when reading throws. The XML helpers must still restore the original context class loader on success and on failure, and must leave it alone when `contextCl` is null. `extractFromJar` must still reassign the destination directory to the parent of the resolved target file, so that nested entry names with `deeppath` create the intermediate directories.

A test should pin these down. It should check that `read(null, -7)` returns -7, and that a stream whose `read` throws also yields the fallback. It should round-trip an object through `toBytesXML`/`fromBytesXML` with a custom loader and assert the thread's context loader afterwards. It should verify `md5` against a known digest of fixed bytes and check that `md5Equal` agrees. Finally, it should extract a nested entry from a small jar with `deeppath` true and confirm the file lands at the expected path.